Several names in the dynamic-publishing screen no longer say what they hold. One list named "pending" actually keeps paths whose upload has already succeeded. A counter named "pending" counts finished uploads. The field holding the upload service's binder is named like a callback. Empty listener overrides carry parameter names that do not match their values. Rename these so they say what they hold, with no change in behaviour.

In PublishDynamicActivity2, the success path of UploadCallback adds the local filePath to pendingPaths next to the returned url in selectedPaths, so that list holds uploaded paths, not waiting ones. pendingCount is bumped in onOneFinished for each completed upload, and once it reaches size it resets to zero and the loading dialog is dismissed, so it is a finished count. uploadCallback is the UploadFriendlyFileService.UploadBinder that UploadServiceConnection stores, and stopUploadService only calls cancelUploads when that binder is non-null. The name is misleading and easy to confuse with the UploadCallback class. I'll rename them uploadedPaths, finishedCount and uploadService. The onImageSelected and onAudioRecorded parameters become imageFile/imagePath and audioPath/audioId/length, the same names used in PublishDynamicActivity, which probably matches the listener interface. I keep the reset-on-size logic untouched.

These fields are package-private and used from UploadServiceConnection, UploadCallback and PicAdapterListener, so every use there changes too. I still need to search for any other reference. A nearby clean-up also renames unclear locals in PostsAdapter, CommunityQRActivity and the emoji handler, plus parameters in the reply methods. Nothing should behave differently. A clean compile is the main check, and a smoke test can confirm that the loading dialog still closes after the last upload.